The notification avatar code turns an avatar source into a Bitmap in a way that is hard to read and maintain. The Glide call is a chain of unclear one-letter methods, and bitmap conversion goes through project helper classes instead of the standard AndroidX APIs. The avatar model has also moved on: sizes are now given in dp, the resolved image comes from `imageModel`, and URL and initials sources expose their data under a new property name. The downloader needs to work with that model again. It should keep producing the same circular, fixed-size notification avatars, and a fallback avatar when there is no source.

Today the `download(imageSource)` extension on `AvatarImageDownloader` runs in `withContext`. It handles three cases. For a `UrlAvatarImage` it calls into Glide through a chain of unclear single-letter methods, fetching `imageSource.url` at `size` by `size`. It wraps that in a `Result` with careful handling of `TimeoutCancellationException` versus other cancellations. For an `AvatarInitialsImage` it builds a `LetterAvatarDrawable` and converts it with `BitmapHelpers.drawableToBitmapOrIntrinsic`. For anything else, including null, it loads `default_avatar_circle` through `DrawableUtils.getDrawable`. The class that calls it still uses `42f`, `.drawableRes` and `downloadAvatarImage(this@AvatarImageDownloader)`. None of that matches the avatar model any more. `AvatarStates.fromAvatarSourceDefault` now takes `42.dp` and exposes `imageModel`.

I want the URL path written as the readable Glide chain: `Glide.with(context).asBitmap().load(imageSource.value).circleCrop().submit(size, size).get()`. That keeps the result a circular bitmap at a fixed size, and it is obvious to the next reader. I'll leave the try/catch and its cancellation logic alone. For drawables I'll use `ContextCompat.getDrawable` and core-ktx `toBitmap(size, size)` instead of the two helpers. `toBitmap` with explicit dimensions always renders at the requested size. That matters for `LetterAvatarDrawable`, which may have no usable intrinsic size. Whether the old helper had some other fallback still needs a look. `getDrawable` can still return null, so the null-safe `let` stays. The initials path reads `imageSource.value`.

In the calling class, the extension needs the context. So `context` stops being private, and the call inside `withContext(dispatchers.io)` becomes `download(avatarImage)`. Tests should check four things: a URL source yields a size-by-size circle-cropped bitmap; an initials source renders at exactly size by size; a null or unknown source falls back to the default avatar; and a timeout still ends in null instead of cancelling the caller.